CompleteWorkOrderMutation and its sibling mutations build their request body by calling an unclearly named helper, a_2.d, from the ee package. Its argument order differs from the composeRequestBody signature. The body should come from a clearly named, maintained composer, and these operation classes should share a common base. That makes the request path readable and keeps it consistent across operations.

Right now composeRequestBody in CompleteWorkOrderMutation hands off to a_2.d(this, extensions, includeQuery, includeResponseEntity). The name tells me nothing, and the ScalarTypeAdapters argument comes second instead of last, so it's easy to misorder. The same call is repeated in DeletePhotosMutation, EmailInspectionMutation, ReviseWorkOrderMutation, AddAreaItemPhotosMutation, UpdateAreaItemReviewRatingsMutation, KeyCheckOutMutation and SendSmsMutation, so I'll change all of them together. I'll route each one through OperationRequestBodyComposer.compose with the parameters in signature order: includeQuery, includeResponseEntity, then the adapters. I'll also have each class extend OperationSupport, which probably holds shared operation plumbing. Whether that base class needs any constructor arguments still needs a look.

The main risk is getting the two booleans crossed while reordering. A test should pin down that the composed body includes the query only when includeQuery is true and the response entity only when includeResponseEntity is true. It should also check that the variables of a non-null input like MarkAsCompleteWorkOrderInput serialize the same as before, using the given extensions.